The driver scripts that play the Dart side against the Android host under Robolectric have no way to look at the help animation the SDK plugin plays. We want a script command that shows the last help animation for a given number of seconds. It should print each step the animation reaches: the face animation's states, and the NFC animation's views as they appear. Then it should close the animation. This matters because the help animations are otherwise untested. Showing the NFC help animation must not hang the driver, even though that animation loops forever.

Today the driver calls ShadowLooper.idleMainLooper() after every script line, inside the wait loop for events, and inside await(). The camera-sees command in IdentityCaptureHost does the same between frames. That works while nothing keeps rescheduling itself. A looping animation does, though. Each frame posts the next one and the frames move the clock forward by themselves. So once the NFC help animation runs, the main looper is never idle and idleMainLooper would never return.

I'll add one helper, DartSideDriver.idle(), and use it everywhere idleMainLooper is called now. It takes the ShadowLooper of the main looper and calls runOneTask while the looper is not idle. It stops once SystemClock.uptimeMillis() has moved 100 ms past where it started. When no animation runs, this behaves like idling the looper: it drains the due tasks and returns. When an animation loops, the clock it advances is the same clock the helper checks, so it leaves after 100 ms of frames. I bound it by the Robolectric clock rather than by wall time or a task count. Animation frames advance that clock, so the bound tracks how much of the animation has played, not how fast the host machine runs. A fixed task count would depend on how many tasks each frame posts.

The new help-animation command lives in IdentityCaptureHost. To find the view, it needs the plugin, which means it needs the activity. I'll pass the activity into IdentityCaptureHost.command and extend the header comment's list of commands. On the plugin side, MobileSdkPlugin has to keep the IxrerexAnimationView it creates in helpAnimation(). I'll expose it as helpAnimationView with a private setter so the host can step through it.

One edge case is a script that runs a command right after a help animation without ever closing it. idle() still returns, after a bounded 100 ms of frames, so later waits keep polling. A test should play the NFC help animation for a few seconds, check that the driver gets through it, and check that the views printed appear in order. The face animation's states should be checked the same way. Existing scripts, such as camera-sees, should print the same lines as before.